The example engine walkthrough only exercises the Draviza SDK, banners and rewarded offers. It never shows how a game uses the SolarEngine remote config: starting the engine with remote config turned on, supplying local defaults, fetching a value asynchronously, and reading values synchronously afterwards. It also never shows the engine handing an OAID to the Unity bridge. Integrators need a runnable end-to-end example of these flows, one that works offline under Robolectric, so they can see the expected call order and results. It should also show what happens when no OAID plugin is present.

The example method runs a sequence of jobs. Each job prints its outcome and waits on a CountDownLatch, as the rewarded-offers job does with a ten-second await. Nothing in it touches the reyun SolarEngine classes. So I'm adding a fourth job for remote config, in the same style of print lines and latch waits, and a fifth for the OAID bridge.

For remote config, I don't want the example hitting a real network. I'll start a RemoteConfigServer on port 0 so it picks a free port, and seed it with a JSONArray of params: a string `welcome` and a number `max_level`. Then I point the request layer at it through the RemoteConfigRequest.URL_PROPERTY system property. I chose that over injecting a URL into the manager because the property is the hook the request class already exposes. The engine is initialized with a SolarEngineConfig that carries a RemoteConfig using MergeType.WITH_USER. I also set a local default (`sound`, a boolean) before calling rcInitialize, so the final dump can show a server value and a default value side by side.

The tricky part is threading. The callback probably arrives through Volley on the main looper, and under Robolectric that looper doesn't run by itself. Blocking on the latch for the full timeout would therefore hang until it expires. Instead I loop up to 1000 times. Each pass waits 10 ms on the latch, then idles the main looper through Shadows. The fetch gets time to resolve, and the loop stops as soon as the answer lands.

After the async fetch, the synchronous reads should return the cached server value for `welcome`, the local default for `sound`, and the merged map from the no-arg fastFetchRemoteConfig. I stop the server at the end so the port and thread don't leak into later jobs. The OAID job just calls OaidUtil.setOaid. No OAID plugin is on the classpath here, so the bridge is expected to log a failure rather than throw, and the example should note that in a comment. The only new imports are JSONArray and the SolarEngine classes. If anything pins this down, it should be the printed values: 30 from the async fetch, the server's greeting for `welcome`, true for `sound`, and the OAID call completing without an exception.